The registration and password-reset screens in the user module, and related ones such as the bind step, look up their strings, animations and view ids through R2. We want them to use the module's normal R class instead. That way these screens rely only on the standard generated resource references.

In PhoneResetPasswordFragment, setupViews passes R2.string ids to setTitle, setAccountHint and setChangeMethodText. The sibling register and reset fragments do the same, and the two ValidCodeFragment subclasses pass an R2.string id to setTitle. UserChangeStep1Fragment uses R2.anim and R2.id in its fragment transaction. R2 is probably only worth having for annotation-based view binding, where constants must be compile-time. These calls are plain method arguments, so R works just as well here. The fix is to import com.mm.android.usermodule.R, drop the R2 import, and switch each R2 reference to the R field with the same name. Nothing else in setupViews should change: the visibility flags, the watchers, and the rule that the change-method view is always shown on this screen.

Other files in the module still need a look for remaining R2 usages, because dropping R2 only works once nothing references it. A test should check that each screen still shows the same title, hint and change-method text.